Several Robolectric test classes each carry a private copy of the same helper. It waits until a RecyclerView row has been loaded, forces a measure and layout on a 1080 by 5000 screen, and returns the row's view. The attendance history test calls its copy listRow, the schedule test calls its copy row, and other tests have their own. Any fix has to be made in every copy, and the copies can drift apart. The tests should all share one way of fetching a loaded row from a list on the current screen, and each test should name the list it means.

In this test class, listRow(main, position) waits until a RecyclerView row exists and then returns it. Inside a waitFor loop it looks up R.id.recycler_view_list in the current fragment's view. It measures that list at 1080 by 5000 with EXACTLY specs, lays it out at 0,0,1080,5000, and polls findViewHolderForAdapterPosition(position) until that is non-null. Once the row is found, it looks up the list again and returns the holder's itemView. ScheduleTest has a private row(main, position) with the same body, and the field attendance test probably has one as well. The only real differences between the copies are the name and the waitFor label.

The reason to change this is duplication. The code itself already shows what a shared version looks like. AppTestBase has tapRow(main, listId, position), which takes the list id explicitly. So the shared helper should follow that shape: row(activity, listId, position), a protected static method on the base class. A second piece, laidOutList(activity, listId), does the measure and layout and returns the list, so the polling condition stays short.

I could have kept the list id hard-wired, since every current caller uses recycler_view_list. Passing it in costs little, matches tapRow, and stops the next screen with a differently named list from needing yet another private copy.

Here every listRow call becomes row(main, R.id.recycler_view_list, n), and the private method goes away. Behaviour should be the same: the same layout size, the same null check, and the same second lookup to fetch the itemView. The call that only waits for row 1, with its result thrown away, still works as a "list has loaded" wait before the search field is used. The row is fetched again after the search text is cleared, so the holder position is resolved against the restored adapter contents. The waitFor label changes from "list row n" to "row n", which only affects failure messages.

Other test classes need the same edit. ScheduleTest drops its private row along with its now-unused RecyclerView import. The field attendance test switches to the three-argument form. Helpers the base class now absorbs, such as the photo-with-remark helper, move up there too. No production code changes. Success means the existing assertions still pass unchanged: names, employee codes, phone numbers, the photo width, the calendar rows and the call intent. That confirms the shared helper finds the same rows the private copies did.